Radical-based character search loses components. When two parent characters in the results share the same stroke count, only the last parent's component characters are shown, and the earlier parent's components disappear. All components from every matching parent should appear, and each character should be listed only once.

The function builds `componentsMap`, a LinkedHashMap from parent stroke count to a string of component characters. For each search option whose query is in `dbHelper.allComponents` and has a stroke entry, it assigns `componentsMap[parentStrokes]` directly. A later parent with the same count therefore overwrites the earlier parent's string, as the existing comment says. I would rather keep the map keyed by stroke count, because those keys probably drive the grouping by stroke count, so I'll concatenate onto any existing value instead of replacing it. Switching to a list or a map keyed by parent would reach further into the later loop than needed.

Concatenating means two parents can share components, so the same character may now occur twice across the merged string. The loop already skips characters found in `parentInDb`. If I add each character to `parentInDb` after pushing its SearchOptions into `useful`, duplicates within the same bucket and across buckets are dropped. A test should cover two parents with equal stroke counts and overlapping components, and check that every component appears exactly once. I also need to update both comments to match the new behaviour.